The count sync builds its flow from an opaque, integer-tagged `CombinedFlow` wrapper, which makes it hard to tell what the pipeline does. It should use the standard Kotlin coroutine flow builder and error handling. The behaviour must stay the same: the first emitted count, narrowed to Int, is stored.

Today `syncCount` casts `first` and `second` to get a `CountSource` and a `CountStore`. It then wraps `CountFlowBlock` in a `FlowStage` tagged 22. That stage goes into a `CombinedFlow` with a `CountTransform` (arity 3) and tag 9. The tag numbers are the only clue to what each piece does. Other files are replacing the same `CombinedFlow(x, lambda3, 9)` shape with `.catch`, so here the stage is a `flow { }` builder and tag 9 is the catch operator.

I'll build it with `flow(...)`, casting `CountFlowBlock` to `suspend FlowCollector<Any?>.() -> Unit`, then `.catch(...)` with `CountTransform` cast to the catch handler signature. This needs imports for `flow`, `catch`, `FlowCollector` and `Flow`. I'm not changing `FlowTerminals.firstValue` or the `StoreUpdates.edit` call. The casts are unchecked, so a test should confirm three things: the first value still reaches the store as an Int, an upstream exception is routed to `CountTransform`, and it does not escape.